The overscroll controller depends on a project-local `Rounding` helper in two places. It uses it when turning leftover fling velocity into the integer values passed to the edge effects' absorb calls, and when converting the packed float size into the packed integer size given to the edge effects. I want this code to stop depending on that helper and use the platform's standard rounding instead. That removes a piece of custom code we have to maintain and test. The visible overscroll behaviour should stay the same: the same absorb velocities and the same per-axis rounded edge sizes.

Right now `OverscrollController` calls `Rounding.roundToInt` at six sites. Four are in the fling-absorb path. For each axis, the leftover velocity's component is checked against `0f`, and the matching left, right, top or bottom effect is fetched. The component is rounded, and it is negated for the right and bottom edges. The result goes to `onAbsorb` on SDK 31 and up, or is used in the `isFinished` branch below that. The other two sites are in the size update. When the size differs, each float half of the packed `newSize` is unpacked, rounded and repacked into `intSize`, as in the 1079.6×2340.4 to 1080×2340 example in the comment. That value then feeds `edgeEffects.size` and the `setSize` calls.

Kotlin's standard library already provides `Float.roundToInt()` in `kotlin.math`. Keeping our own wrapper for it adds surface area without adding behaviour. So I'll import `kotlin.math.roundToInt` and call it as an extension on each float. I don't need to reshape the code, because the call sites stay one-to-one. One detail needs care: the negated cases. Written as `-FlingVelocity.getX(leftover).roundToInt()`, member access binds tighter than unary minus. The expression is therefore the negation of the rounded value, which matches the current `-Rounding.roundToInt(...)`. I'm not adding parentheses, because the meaning doesn't change.

The main risk is any difference in semantics between the helper and the stdlib function. The stdlib version rounds halves toward positive infinity, clamps values beyond the Int range, and throws on NaN. I still need to check what `Rounding.roundToInt` does in those cases before treating this as a pure refactor. NaN matters most in the size path. In the velocity path, a NaN component fails both the `> 0f` and `< 0f` checks, so it is never rounded. In the packed size, the masking with `0xFFFFFFFFL` on the low half stays, so negative or large results keep the same packing.

Other files probably still use `Rounding`. Those need the same switch if the helper is going to be removed. Tests should cover three things. First, the rounded per-axis size for values like 1079.6 and 2340.4, where the effects must receive 1080×2340 with width and height swapped for the horizontal edges. Second, the sign of the absorb value for negative velocities on the right and bottom edges. Third, the half-way values such as 0.5 and -0.5, to fix the rounding direction.